Several test classes each define their own private helper that reads the text of the latest toast, and these copies disagree. Most of them crash when no toast was shown or when the toast is a plain one without the custom view. Tests should share one reliable way to read toast text.

Right now VideoCallTest has a private static toast() that calls ShadowToast.getLatestToast().getView() and reads R.id.toast_text. MainActivityTest, ChatActivityTest and AccountsTest carry the same one-liner, and WelcomeActivityTest inlines it. Only MoneySettingsTest copes with a missing toast (it returns null) and with a plain toast that has no custom view (it falls back to ShadowToast.getTextOfLatestToast()). So in most classes, a test whose toast never appears fails with a NullPointerException when it should fail with an assertion, and a plain Toast.makeText toast cannot be read at all.

All of these classes extend AppTest, so I'm moving the tolerant MoneySettingsTest version there as a protected static toast(). Then every subclass that had a private copy picks it up with no changes at its call sites. I'll delete each private copy and the ShadowToast, TextView and Toast imports that become unused, after checking that nothing else in those files still needs them. Tests should confirm that custom toasts still compare equal as before, and that the network-error toast in WelcomeActivityTest works through the shared helper.